Keywords are matched as prefixes, so a variable whose name starts with a keyword is misread. ORIGIN is taken as OR, ANDY as AND, and ENDS as END. A script such as "VAR ORIGIN = 1 … ORIGIN = ANDY" or "BEGIN ENDS = ORIGIN END" then fails or does the wrong thing. Keywords should match only as whole words, so any legal name can be used even when it begins with a reserved word. A failed keyword match must also leave the read position where it was, including at the end of the input.

Right now parseWord skips spaces, then compares the input to the target word one character at a time, ignoring case. If the whole word matches, it sets ivLastIndex and returns true, with no look at the character that follows. So "OR" matches at the start of "ORDER" and leaves the cursor before "DER". The operator parser relies on this for OR, XOR and AND, and its comment even says "ORB" is read as OR. A second fault sits in the same loop. When the input ends partway through the word, it returns false at once and skips the else branch, so ivCurrentIndex stays advanced past the consumed characters. Every other mismatch goes through that else branch, which should roll the cursor back.

I want to change only the success condition. If the target word ends in an identifier start character, it counts as a match only when the next input character is neither an identifier start nor a digit, or when the input ends right there. Words ending in punctuation, such as symbolic operators, keep their current behaviour, because gluing them to a following name is legitimate. I don't want to tokenize a full identifier and compare it, because callers use parseWord for many kinds of word. For the end-of-input case I set identical to false and break, so it takes the same rollback path as any other mismatch.

In parseString I also move the saved line number and line index to after skipSpaces. The start position of a multiline string should be where the string begins, not before the blank lines in front of it. The operator comment needs updating as well. A test should show that ORIGIN, ANDY and ENDS work as variables alongside OR, AND and END, and that a keyword at the very end of the input still matches.